The storage session method `openEditor` is misnamed. It actually reads and decrypts the value stored under a key, and it yields no success once the session is closed. Callers such as `DeviceKeyStore` read as if they edit entries. The method should be renamed so its purpose is clear to callers and maintainers.

In `DeviceKeyStore`, the lookup lazily opens a cached session, calls `openEditor(alias)`, and returns the value on success. On failure it reopens the session and tries once more, returning whatever `getValue` gives. The interface Javadoc calls this "opening an editor", but the implementation in `EncryptedPreferences` only reads bytes from the key-value store when the session is not closed. The name hides two facts: this is a read, and a closed session is the main reason the retry exists. I'm renaming the method to `readValue` on `StorageSession` and updating its Javadoc.

This is a pure rename, so the retry-once flow and the final fallback to `getValue` stay as they are. Every caller and implementer has to move together: `DeviceKeyStore`, both call sites in `EncryptedPreferences`, and its synchronized session implementation. Other implementers or mocks of `StorageSession` probably exist and still need a look. A test should pin down two cases. First, after a session closes, the first read fails and the second read on a fresh session returns the stored value. Second, a live session returns the value on the first call.